The chat pane keeps its own copy of the session key and backend client, separate from the composer it extends. Switching chats therefore leaves the composer on the old chat, with the wrong draft and generation. Setting or clearing the pane's key should move the composer with it.

Today ChatController stores key and client as plain fields, while the composer base class tracks its own currentKey and api. Nothing ties them together, so the chat being read and the chat the composer sends to can differ. I will make key and client views over the composer's state. key reads currentKey as a SessionKey, and setting it calls bind(value, api) only when the value differs from currentKey. Re-assigning the same key is then a no-op, and null unbinds. client reads and writes api directly. DeviceController gets views over its session too, but setting its key calls open(value) on every non-null assignment and close() on null, with no check against the current key. Keeping both states and syncing them at each call site would be easy to miss somewhere.

A new key now probably moves the generation on inside bind. ChatViewModel takes loadGeneration by incrementing chats.generation before assigning the key, so a fresh load could be treated as stale. That increment has to move to after the key, client and mode fields are assigned. The order matters for another reason: key is set before client, so bind probably still sees the previous api. I need to check that. A test should check three things. After a key change, currentKey matches. The saved draft for that key is restored. The load started for the new key is not rejected as stale.